The handshake task classes name the SSLContextImpl parameter of execute() inconsistently. Some call it config, others use the snake_case ssl_context, and readers have to work out from context that these all mean the same object. The client key exchange sender is one of the config cases. Its parameter and every use of it should carry one clear camelCase name that says it is the SSL context, matching the other handshake tasks. This is purely a readability and consistency cleanup. Behaviour must not change: the same secure random, JCE provider and secondary key manager must be used as before.

In SendClientKeyExchangeTask, execute takes its SSLContextImpl as config. It pulls the SecureRandom from it once. It passes it to HandshakeUtil.getJceProvider in the RSA, Diffie-Hellman and ECDH branches. In the PSK branch it calls getSecondaryKeyManager().getKey(0). The name config suggests a settings object, not the context itself. Sibling tasks such as RecvClientKeyExchangeTask and ProcessClientHelloTask use ssl_context instead, which breaks Java naming conventions. Neither name matches the other, so I'm settling on sslContext everywhere.

The change is a rename only. I replace the parameter and each reference in this method: the getSecureRandom call, the three getJceProvider calls and the secondary key manager lookup. The override signature keeps the same types in the same order, so HandshakeAdapter and TaskEngine.runTask callers are unaffected, because Java does not bind on parameter names. I leave the local random variable and the branch logic alone. The PSK branch still always takes the credential at index 0. I'm not touching the order of the setHandshakeSecret calls either. Mixing logic changes into a rename would make it harder to review.

The same rename has to happen across the other handshake tasks so the result is consistent. That includes SendClientVerificationTask, where a private helper sendVerification also takes config and needs the same treatment. It also includes RecvClientKeyExchangeTask and ProcessClientHelloTask, which use ssl_context. I should grep for any remaining config or ssl_context parameters of type SSLContextImpl, and check javadoc @param tags, which a rename could leave stale. Since behaviour is identical, no new test is needed. The existing handshake tests for the RSA, DH, ECDH and PSK key exchange paths should pass unchanged, and a successful compile shows no reference was missed.